When a share from the share screen fails, nothing happens on screen. The user gets no feedback and cannot tell whether the share went through. A failed share should show a short "分享失败" message, so users know to try again.

In ShareActivity's share callback, the code reads result.state and checks `state != 0 && state != 2 && state == 3`. That reduces to state 3, which is treated as the failure case. Inside that branch it only pulls out result.error into a local SocialError and does nothing with it. So a failure is swallowed without any sign to the user. The fix is a short toast with "分享失败" in that branch, using the shared ToastUtils.showShort helper from cn.jalvovia.common.utils, which means importing it here.

I'm leaving the odd condition alone. It already selects state 3, and rewriting it is outside this fix. The unused error variable stays as it is. PayCodeActivity has the same silent failure in its case 3 and gets the identical toast, so the two share screens stay consistent. Other failure callbacks that show the server message need the same treatment. A test should confirm that a state-3 result shows the toast and that states 0 and 2 show nothing.